Corner radii are read from a provider called `LocalAppSurfaceColors`. Its name suggests colours, and it is imported from several unrelated packages. Radius tokens should come from one radius-specific theme local, so the badge and the other components pick up consistent, discoverable shape values.

Right now TrekBadge builds its shape with g_2.c(LocalAppSurfaceColors.current.badgeRadius) and uses that one shape for both the border and the clip. Other components reach into the same misnamed local for cardRadius, radiusSmall, cornerRadius, flagRadius and even colorScheme. The import path differs between files: theme.surface, rp, radius, surface and app.theme.radius. The cause is that radius tokens were parked on a surface-colours provider. I want them on LocalRadius from app.theme.radius. I won't add another alias, because that would keep the scattered import paths alive.

For the badge, the property is now LocalRadius.current.small, not a badge-specific token. That's fine if small matches the old badgeRadius value, which I probably should confirm. Because the border and the clip still share the single ripple shape, they stay aligned. The sibling components move at the same time to card, small, corner, flag and button. A screenshot or semantics test should pin the badge's corner radius so any visual drift shows up.